Across the app's activities, permission callbacks test each grant result against the bare literal -1 to detect a refusal. That reads like a magic number and has drawn explanatory comments. Make every check state plainly that it looks for a denied permission, with no change in behaviour.

In OrderStartEndActivity's onRequestPermissionsResult there are two loops, one for mRequestCode and one for mRequestCode2. Each compares every grantResults entry to -1 and sets hasPermissionDismiss on a match. That flag starts true when grantResults is empty. The -1 works only because it equals the platform's denied value, and nothing in the code says so. Several sibling activities even carry comments spelling out that -1 means PackageManager.PERMISSION_DENIED.

I'll compare against PackageManager.PERMISSION_DENIED in both loops. I'll do the same across the other activities and trim the comments that only existed to decode -1. Where a comment carries real meaning, such as how an empty result or coarse-only denial is handled, I keep that part. An alternative would be checking `!= PERMISSION_GRANTED`, but that would alter semantics if some other value ever appeared, so I stay with the exact equality. Each file may need the PackageManager import added, which still needs a check. A test should pin that a denied entry still sets the flag, all-granted leaves it false, and an empty array keeps the existing start value.